The field in CoursePlayer that holds drawings for pages loaded from disk is named as if it held undo history. It actually holds whichever earlier page the user is viewing. The misleading name makes replay code harder to follow and invites misuse. The name and the class comment should describe what the field really is.

CoursePlayer keeps the live page in `pages`. When the viewer moves to a page other than the live one, the code calls `loadPage(this.currentPage, ...)` into a second ClassroomDrawing and hands that to `activity.showBoardItem`. That second drawing is called `undoPages`, and the class Javadoc says earlier pages are read "into undoPages". Nothing about it relates to undo. It is just a scratch drawing for a non-live page. A reader could easily assume it is a history stack and push strokes onto it. I'm renaming it to `otherPageDrawing`, which says what it is: the drawing for the other page being shown.

This is a pure rename. The field stays private and keeps its initializer, and behaviour does not change. Every reference has to move together: the declaration, the `loadPage` call, the `showBoardItem` call, and the Javadoc wording. I still need to check the rest of the file for any other use of the old name. Since the field is private, nothing outside the class should break. A compile plus the existing playback tests is enough to verify it.